The face scan screen no longer compiles against the current upload response, whose file list does not hand back plain strings. Uploads for face registration and liveness checks should again pass the first returned file URL on as a string, in both the result message and the per-action image map, so the face flow builds and works.

In the upload callbacks, FaceScanActivity reads data.getFiles().get(0) in five places. It puts the value into a Map<String, String> under "faceUrl", passes it to TextUtils.isEmpty, and stores it in imageUrl under actionType. The response's file list is probably no longer typed as a list of strings, maybe raw or Object, so none of these calls type-check. The log line just concatenates the value, so it builds either way. Changing the response bean's generics could ripple into other callers I haven't checked. So I keep the fix local and cast each element to String where it is used. A companion change narrows a params map to Map<String, String> for the encrypt call in the web bridge, and new ConUtil and Util helpers appear for the scan UI. These are part of getting the module to build.

Each cast sits inside an existing try/catch. A non-string element or an empty list throws an exception that is caught and printed, as a missing element already is. An empty URL still sets the flag, and MSG_UPLOAD_SUCCESS catches it later. A test should feed a response whose first file is a URL string. It should check that faceUrl and the imageUrl entry for actionType hold that exact value, and that an empty first entry is skipped.